When several ShapesView instances of different sizes are on screen, each one centres its shape against the size of whichever view was measured last. Smaller or larger views end up with shapes that are off-centre or scaled wrongly. Each view should centre and size its shapes against its own width and height, whatever the other views on screen measure.

Today onSizeChanged writes w and h into the public statics viewWidth, viewHeight, viewWidth1 and viewHeight1. setPathStyleStars reads those statics for centring and passes them to the shpesOfComplex builders. All instances share one copy of these statics, so the last view to be measured decides the geometry for every view. Before any view is sized they hold 100 by 100. The class also has per-instance width and height fields, which probably hold this view's own measured size and should be the reference.

The smallest fix is to declare locals at the top of setPathStyleStars named viewWidth, viewHeight, viewWidth1 and viewHeight1, set from width and height. They shadow the statics, so none of the seventy switch cases needs editing. I am not removing the statics or the writes in onSizeChanged, because other code may read them, and that needs a look. I need to check that width and height are set before setPathStyleStars can be called, or a view that has not been sized may get zero. The comments that say centring follows the shared size must be updated. A test should size two views differently and confirm each one centres within its own bounds.